On the academic screen, the chapter buttons always open the board as a Science lesson. This happens whichever subject card the user picked. If someone selects Mathematics and taps the first chapter, the board still says "Science • Light and Reflection" and receives Science as the subject. The lesson is then labelled and loaded under the wrong subject.

Chapter buttons should follow the subject the user most recently selected. The subject goes to the board, and the lesson title becomes that subject followed by the chapter title. The chapter name passed along should stay the plain chapter title. Subject buttons should behave as they do now.

Today every board launch goes through bindBoardLaunch. It takes a fixed title and subject name at bind time and, on click, puts both into the intent. The chapter buttons, primary and secondary, are bound with "Science • …" titles and the subject "Science". The class, by contrast, is read from selectedClassName at click time, so it already follows the user's choice. The subject never does, and that mismatch is the bug.

I want the subject for chapter buttons resolved at click time, the same way the class is. I'll bind those buttons with only the bare chapter title and a null subject. Inside the click listener, a null subjectName means "use selectedSubjectName" and build the title as subject + " • " + title. A non-null subject keeps today's behaviour exactly, with the title passed through unchanged. I prefer this to rebinding the chapter buttons whenever a subject card is clicked, because rebinding spreads state updates around and is easy to miss on some path. Reading at click time keeps one place responsible and matches the existing comment's rationale.

The chapter name must be derived from the composed lesson title, not the raw one, so extractChapterName sees the same "Subject • Chapter" shape it sees for subject buttons. I'm assuming it splits on the bullet. The test expects "Light and Reflection" back, which supports that. One edge case is clicking a chapter before any subject is chosen. Then everything depends on selectedSubjectName having a sensible default. If it could be null, the title would read "null • …", so I should check how it is initialised. Chapter three stays unbound, as now. The doc comment on bindBoardLaunch needs a sentence on the null-subject convention.

The test should select the Mathematics card, confirm the chapter section title becomes "Mathematics Chapters", and click the first primary chapter button. It should then assert subject_name "Mathematics", lesson_title "Mathematics • Light and Reflection", chapter_name "Light and Reflection", and that standard_name still carries the current class ("Class 5" in that flow).